Several screen tests open a show the same way. Each taps "Shows" on the main menu, waits for the show list to fill, and clicks a card. This navigation is copied into each test with small differences in what it waits for. It should live in one shared step so the tests stay consistent and any change to the flow is made once.

Right now CardDetailTest, CardDetailShareTest, ListMapScreenTest and PurchaseWebScreenTest each click child 1 of the main menu container, wait for the "CardListView2" fragment, and call performItemClick on its android.R.id.list ListView. The waits are not the same. Some check that getCount() is greater than 0. ListMapScreenTest checks the adapter's count. PurchaseWebScreenTest needs more than one item because it opens position 1, and it has its own private shows() helper for this.

I'll add a helper to Screens, beside the existing navigation helpers, that takes the activity and a position. It waits until the list's count is strictly greater than that position, so opening the second card waits for at least two items. Then it clicks that position. Each test then calls the helper with position 0, or 1 for the purchase test. The callers also drop the imports they no longer use: ListView, ViewGroup, Fragment, R and shown, wherever each stops being used. PurchaseWebScreenTest loses its shows() method. The detail-view waits that follow in each test stay as they are, so the tests still check that the right card (Item:21 or Item:22) opens.